The test helper that launches the app past its start screen pre-sets the stored privacy consent and re-runs the application's startup. Tests therefore never go through the first-run privacy dialog the way a real user does. They should launch the app, agree in that dialog when it appears, and then continue to the main screen.

Today launchPastStart checks PrefUtil for the "Yisi" boolean. If it is false, the helper writes it as true and calls app.onCreate() again, which pretends to be a new process that already holds stored consent. Only after that does it launch and settle. The consent dialog and the path where agreeing starts the SDKs are skipped entirely. A test could pass even if agreeing in the dialog did nothing, and calling onCreate a second time on the same application object is an artificial state in its own right.

I'll drop the preference write and the onCreate call. After the first settle, I'll tap the button labelled with the start_privacy_agree string, and settle again only if the tap hits something. Because tap reports whether it found the target, a logged-in user or a run where consent already exists just falls through to the existing StartActivity / 随便看看 handling. The doc comment needs rewording to match. A test should confirm that the first run reaches the main screen through the dialog and that later launches within the same run still work without it.